The close-order radio listener relays checked-change events through static forwarding helpers on CloseOrderPropertiesBaseLayout that take the layout as an argument. These helpers are awkward and indirect. It should call the layout's own order-type, rate-segment and expire-type handlers directly, so the dispatch is easier to follow and maintain.

Right now CloseOrderRadioChangeListener switches on its type. A type of 0 goes to the order-type handler, 1 goes to the rate-segment handler, and anything else, negatives included, goes to the expire-type handler. Each branch calls a static relay such as CloseOrderPropertiesBaseLayout.onOrderTypeChecked(layout, group, checkedId). The layout already has instance methods that do the real work: onOrderTypeCheckedChange, onRateSegmentCheckedChange and probably an onExpireTypeCheckedChange. They are private, which is why the relay layer exists. I'll widen them to package-private and call them on layout, instead of keeping static shims that only exist to reach private members.

The switch mapping and the default fall-through have to stay exactly as they are. The layout methods need their private modifier dropped, and the expire-type one needs checking too. The sibling callback and click listeners in this package get the same treatment, and the now-unused static relays can probably be deleted. A test should check that types 0 and 1, an out-of-range value and a negative value each reach the expected handler.